The device never records a stable fingerprint for the printerfing header, so requests cannot carry one. The provider that already resolves the device id should compute and store a fingerprint, built from the build fingerprint, the device model and the device id, so that it persists across sessions.

DeviceIdProvider already holds the application and a PreferencesStore and knows how to resolve a device id. It strips spaces and backslashes from a buffer to get that id. What it lacks is a way to produce the value sent as the printerfing header. PreferencesStore appears to have a printerFingKey for it, but nothing in this class writes it. I am adding a suspend method that hashes Build.FINGERPRINT, Build.MODEL and resolveDeviceId(), joined with "|", using SHA-256. It writes the digest as upper-case two-digit hex into the DataStore through edit.

I use a digest rather than storing the raw values so the header has a fixed length and a fixed character set. The pipe separator keeps adjacent fields from blurring into each other. The method has to be suspend because DataStore edits are. Callers therefore need to invoke it from a coroutine, and the call sites still need a look. The fingerprint depends on the device id, so it should probably run after the registrar's createIdIfNotExist has stored an id. A test should pin down three things: the output is 64 upper-case hex characters, it is the same for the same inputs, and it changes when the device id changes.